Parameter null checks in this dispatcher, and across the app, call the Kotlin runtime's checkNotNullParameter directly at each site. We want them all to go through the project's one shared null-check helper, so the check lives in one place. Failures should keep reporting the same parameter names.

Today the case 5 branch casts obj to ComposeView and checks it under the name "<this>" before calling Navigation.findNavController(...).navigate with navigationData.id and navigationData.bundle. The email branch casts obj to EmailVerifyCodeParams and checks it under "params" before putting it in the bundle and navigating to R.id.toEmailVerifyCodeFragment. Both checks call Intrinsics.checkNotNullParameter directly. The same direct call appears in other classes too, such as lambdas, Parcelable writers and constructors. So each site depends on the runtime call, and there is no single place to control it.

I will send every one of these checks through rp1.q0, passing the same value and the same name string. The name is unclear, so I still need to confirm that rp1.q0 takes (value, name) and fails on null with that name, as the intrinsic does. Otherwise error messages or exception types would change. I will keep each check in its current position, before the navigate call or bundle build, so a null still stops the branch before any navigation. A test should give each branch a null and check that it fails and reports "<this>" or "params". It should also check that non-null input still navigates with the expected id and bundle.